This dispatcher still calls the hearing-enhancement DAO, the My Devices device manager and several singleton holders through names those classes no longer expose. Some of those names are unclear single letters such as `e` and `h`. The file needs to build against the current APIs without any change in behaviour. Hearing-data saves must still renumber entries, evict the right entry, and schedule the first-time sync only for a new uid/address pair. Device-card refreshes must still look up and update the same device. Dead local variables in these branches should go too.

Task 20 saves a hearing-enhancement entity. It loads the existing entries for the entity's address and may evict one, removing it from both the cache and the DAO. It then renumbers every valid entry's local index and writes each one back. Before it saves, it checks whether a row already exists for this uid and address, and only when none does it schedules task 1. Then it stores the entity. All of this goes through DAO methods named `queryByAddress`, `delete`, `update`, `queryByUidAndAddress` and `save`. The DAO now exposes `listByProductId`, `deleteEntity`, `updateEntity`, `findByProductAndKey` and `insertEntity`, so each call has to move to the new name. The control flow and the logging stay as they are.

The risky call is the existence check. `queryByUidAndAddress` took the uid first and the address second. `findByProductAndKey` takes the product (the address) first and the key (the uid) second. Both arguments are Strings, so a straight rename with the old order would still compile and would quietly query the wrong columns. The existence check would then almost never match, and task 1 would be scheduled on every save. I pass `getAddress()` then `getUid()`. In the same way, `listByProductId` still gets `getAddress()`. The name suggests a product id, but the value being keyed on is the same one the old address query used. I still need to confirm which column that query reads. The surrounding comment about saving only after the check stays accurate, because the order of check and insert does not change.

Task 24 fetches the device manager through `com.oplus.mydevices.sdk.a_2.d`. It looks the device up with `e(deviceId)` and pushes changes back with `h(deviceInfo)`. The manager is now `MyDeviceManager.INSTANCE`, with `findDeviceById` and `updateDevice`. I am not adding a wrapper or keeping the letter names. The other dispatchers are moving to the same class in the same way, including the address-based `findDevice`, `removeDevice`, `addDevice` and `getDevices`. One direct name across the codebase beats a shim. I have to keep the id lookup (`findDeviceById` on `getMDeviceId()`) distinct from the address lookup (`findDevice`) used elsewhere. Mixing them would look up by the wrong key.

In the account-key sync branch, `SeizeConnectManager`, `AudioHelper`, `MyDeviceInterfaceAgent` and `TriangleHandler` expose their holders as `SingletonHolder.INSTANCE` rather than `instance`. Those are pure field renames. The null check on `audioManager` and the `hostDeviceInfo` null check stay exactly as written. The type-29 post to the triangle handler keeps the same target address and bundle.

Case 23 assigns `ZenModeRepository2.defaultFlags` to `zenFlags` and then never reads it. That line is dead, so I drop it. The parallel unused `switchFlag` in the switch runnable goes the same way. The branch already dereferences `zenModeRepository` and calls into `ZenModeRepository2`, so dropping the read changes nothing. The import move for `ZenModeSceneAdapter` and the removal of the old `MyDevicesSdk` usage happen in the neighbouring files. Any remaining callers of the old DAO or manager names elsewhere still need a sweep before this builds cleanly.

A test should pin down the save path. The first save for a uid/address pair schedules task 1 once, and a second save for the same pair does not. That check catches a swapped argument order directly. Eviction should remove the chosen entity from both the cache and the DAO, and the remaining valid entries should be renumbered and updated. For task 24, a device known by id should be found, refreshed and written back through the manager, and a null lookup should leave it untouched.